The bow renderer and related client, HUD and arrow code are cluttered with redundant casts. Examples are config values explicitly cast to Double before `floatValue()`, and widening numeric casts that Java already applies. The noise makes the math harder to read. Strip the casts without changing behaviour.

In the renderer, the bobbing intensity and the sway sensitivity are read as `((Double) BowClientConfig.BOBBING_INTENSITY.get()).floatValue()` and as the same form for `SWAY_SENSITIVITY`. The cast implies that `get()` returns something untyped. If these are double config values, probably Forge-style typed values, `get()` already yields a `Double`, so `.floatValue()` can be called directly. The same pattern appears in the critical damage multiplier in the arrow entity. In the HUD, `(float) width / 2.0F`, `(double) width * 0.95D` and similar casts only restate the promotion Java does anyway when an int meets a float or double operand.

I should confirm each config field's declared type before dropping a cast; a raw type would turn this into a compile error. The results must stay numerically identical: bob amplification, sway scaling, the hit-marker alpha fade and ammo anchoring. So what I want confirmed is that rendering and damage values do not change. A quick compile plus a visual check of bobbing and the HUD should be enough.